In the review form, cancelling a download in progress runs its own inline cancel steps instead of the cancel that the download card's own button uses. The two paths should behave the same way: kill the request and remove the partially downloaded folder.

Right now, when currentReq[0] is set, the form cancels by hand. It sets downloading to true and kills the request through com.codename1.k.t.g().c. Then, if the folder storageRoot + "Libreria/0" exists, it deletes that folder and recreates it as empty. A cancelDownload helper already does the card button's version of this. Keeping two copies lets them drift apart, for example in the downloading flag or in which folder gets cleaned. So I'll call cancelDownload(currentReq[0]) and keep the slider reset, the h_2 update and the listener removal that follow it. Before the switch I need to check that cancelDownload sets downloading and recreates the empty Libreria/0 folder in the same way. If it doesn't, this path's behaviour changes.

The null guard on currentReq[0] stays. Before the first positive progress event there is still nothing to cancel. A test should start a download, cancel it from the form after progress has begun, and assert three things: the request stops, the partial folder is gone, and the slider is back at 0. A second test should cancel before any progress and assert that nothing is cancelled.